The ranking detail screen has no way to be given its top-three entries or the viewer's own entry. Whoever hosts the screen has to fill the name labels and avatars by hand. The binding also exposes the photo frame as a plain View and the name labels as plain TextViews, even though the layout uses a Drawee image view and the app's FontTextView. Callers therefore need casts to use them.

The screen should accept a ranking entry for each podium slot and for the current user, and show that entry's nickname, plus the avatar for the podium slots. The views should be typed as what they really are.

Today the ranking detail binding holds the three podium avatars as SimpleDraweeView. It holds rankingPhotoFrame as android.view.View and the four name labels (tvUserName, tvUserNameOne/Two/Three) as android.widget.TextView. The only bindable variable is the RankAdapter, through setAdapter. So the fragment has to reach into individual views to show who is first, second and third and who the viewer is. To treat the photo frame as an image view or the labels as FontTextView, it has to downcast.

The underlying need is twofold. The declared types do not match the widgets the layout actually inflates, and the podium and user rows have no data slot of their own. I want to fix both in the binding so that callers hand over a RankEntity and the binding decides how it is shown.

I'm following the pattern the class already uses for mAdapter. I add protected nullable fields mItemOne, mItemTwo, mItemThree and mUserItem, abstract setters setItemOne/Two/Three and setUserItem, and plain getters in the abstract class. The concrete binding implements the setters: each one stores the entry, writes the nickname into the slot's label, and, for the three podium slots, sets the avatar URI. I prefer this over a helper in the fragment that walks the views. That helper would repeat the same null handling three times and keep the casts alive. Putting the shared name logic in one small static bindItem in the implementation keeps the slots consistent.

Nulls matter here. A ranking list can have fewer than three entries, so any setter may receive null. In that case the label's text is cleared rather than left stale. The avatar is set to an empty string when the entry or its avatar is null, so an old image doesn't linger in a recycled slot. setUserItem only touches tvUserName. It does not load an avatar or update userLevelView or rankingPhotoFrame, so those still need whatever the fragment does today. I'll keep that split explicit rather than guess at what the user row should show.

Retyping the fields means the constructor signature changes too. The concrete binding's constructor call must cast bindings[24] to SimpleDraweeView and bindings[27] through bindings[30] to FontTextView. The same mismatch exists in the chat item bindings. heardImg in the call message layout is an ImageView but should be a SimpleDraweeView. sdvAvatar in the incoming, send-image, send-voice and send-video layouts is a plain View but should be a SimpleDraweeView. Those should move together so every avatar field is typed consistently. The fragment and adapters that currently cast these views probably need their casts dropped, and anything that read the labels as TextView still works, assuming FontTextView extends TextView, which bindItem relies on. Those call sites still need a look once the types change.

A test should pin down the following. Setting each podium entry puts its nickname in the matching label and its avatar URI on the matching avatar view. Passing null clears the label and sets an empty URI. An entry with a null avatar also yields an empty URI. setUserItem updates only tvUserName. The getters return exactly what was last set, including null.